When a TT reward video ad finishes and its reward is verified, the reward listener currently gets onRewardVideoComplete twice for the same ad: once when playback completes and once on reward verification. Listeners that grant a reward per callback can double-grant. Each ad should deliver this completion callback at most once, whichever event happens first.

Right now the RewardAdInteractionListener created for each loaded rewardVideoAd forwards onRewardVideoComplete(videoBean) from two places. One is onVideoComplete, whenever rewardListener is non-null. The other is onRewardVerify, when rewardListener is non-null and rewardVerify is true. The existing comment even says a listener can receive it from either path. A normal watched-and-verified ad therefore fires both, and the listener sees the completion twice.

I'll keep both paths, because either one may be the only one that fires. Verification may arrive without a playback-complete event, or the reverse. Instead I'll add a private boolean completeSent field to that anonymous listener. Each path checks it and sets it before forwarding. Making it a field of the per-ad listener instance means every new ad starts fresh, so I don't need a reset in the manager. In onRewardVerify the flag is only set when the reward is verified. An unverified callback does not block a later onVideoComplete. The callbacks probably arrive on one thread, so a plain boolean should be enough, but that's worth confirming. A test should pin down these cases: complete then verify gives exactly one callback, verify then complete gives one, and an unverified verify followed by complete still gives one.